When a loading dialog is already on screen and the loading method is called again with a new tip, a second dialog appears and the first can no longer be closed, so it stays stuck on screen. A new tip should replace the visible dialog; calls without one should leave it alone.

In the else branch, the current code builds a throwaway `LoadingDialog.create(activity, false, tip)` whenever `dialog` is null or `tip` is non-empty, and only afterwards checks `dialog.isShowing()`. With a non-empty tip and a dialog already visible, that reassignment drops our only reference to the visible dialog. The freshly created one isn't showing, so the early return is skipped and a further dialog is created with the real `cancelable`. The original stays on screen and nothing can dismiss it. Even in the null case, the first instance is created only to be replaced.

The fix is to check the existing `dialog` before touching the field. If it is non-null and showing, return when `tip` is empty. Otherwise dismiss it and fall through to the single create at the end. No intermediate instance is needed. A test should check three things: a call with a tip while a dialog shows leaves exactly one dialog, with the new text. A call without a tip keeps the current instance. A call when nothing is showing creates one with the given `cancelable`.